The table-detail test in TableOrderingTest still skips itself when the backend answers `ixvetor.order.fullinfo.get` with code "1003". That guard dates from when order management (issue 9) was missing on this branch. Order management should now be present, so the test has to run every time and fail for real instead of being quietly skipped.

Right now the test places an order through `ixvetor.order.add` and parses the first table order into a `TableOrderListBean.DataBean`. Before it builds `TableDetailActivity`, it calls `Assume.assumeFalse`. If `ixvetor.order.fullinfo.get` for that order_no returns code "1003", the test is marked as skipped. The note on the guard says the order management jobs weren't in this branch. With them in place, the guard only hides regressions: a broken fullinfo endpoint would show up as a skip, not a failure.

I'll delete the assumption outright, and with it the now-unused `org.junit.Assume` import. I won't turn it into an assertion, because the activity flow afterward already exercises the detail load by waiting for `tv_order_table_num` to show the table name. ProductEditTest has the same kind of "1003" `assumeTrue` guard around `order(less, 300)`, so I'll strip that too and call `order` directly. After this, both tests must go through the real order path with no skip left.